ShippingMethodsFragment still depends on helpers that the rest of the app is moving away from. These are the old `ui.enableButton` import and the `GlobalFunctions.setBottomSheetShown(...)` setter. The fragment should use the same bottom-sheet-open flag and button helpers as the other bottom sheets, so the shared state stays consistent.

Right now the fragment imports `enableButton` from the `ui` package. In `onResume` and `onDestroyView` it calls `GlobalFunctions.setBottomSheetShown(true)` and `setBottomSheetShown(false)` to record whether a bottom sheet is visible. Sibling fragments such as SelectSortFragment now assign `GlobalFunctions.isBottomSheetOpen` directly, and AddressesFragment imports `enableButton` from `app.ui`. If the setter or the old package goes away, this fragment stops compiling. It could also drift out of sync with the flag the others write. So I'll switch the import to `app.ui.enableButton` and replace both calls with plain assignments to `isBottomSheetOpen`.

The lifecycle placement stays the same. It is set true in `onResume`, and set false in `onDestroyView` after `super.onDestroyView()`. I'm not changing that ordering. I still need to check how `enableButton` is called elsewhere in this file, since other callers now use the receiver form. A test should confirm the flag reads true while the sheet is resumed and false after the view is destroyed.